The sprite-drawing code in TrackObject casts to int when working out the frame width, even though the texture width and the frame count are already integers. The same pattern is all over the codebase: int casts on values that are already int, Widget and Upgrade casts on values that are already those types, and char casts on chars. These casts add nothing, draw compiler and IDE warnings, and make readers hunt for a type conversion that isn't there. I want them cleaned out of the frame-width calculations and the related spots, with behaviour left exactly as it is.

In each of TrackObject's draw paths the per-frame width is computed as wY = (int)texture.getWidth()/frameCount. This covers the looping animation, the random-step static sprite, the back-and-forth variant on a 70-tick interval, and the gate. The cast binds only to getWidth(), not to the quotient. If getWidth() returns int, which its use as an int here suggests and which I will confirm, the cast is a no-op. The division is integer division either way. Dropping the cast therefore cannot change wY, and cannot change the source rectangle used to cut out each frame.

I will remove the cast rather than restructure the expression, for example by caching the frame width in a field. The aim is noise reduction, not refactoring, and a like-for-like edit keeps the review trivial. The same holds elsewhere. In PointList, NP.x = wX only needs the cast gone if wX is already int, and I will check its declared type first. In Skier the outer (int) around 15 + ((int)(steer/8))*2 is redundant, but the inner cast truncates a possibly non-integer steer and must stay. The Widget casts on findWidget results, the Column cast on getColumn, the Upgrade cast on getUpgrade, and the char casts on charAt and on a char array element in BitmapFont are all identities, provided those methods already return the narrower types. The int cast on advances[c] is redundant only if advances is an int array, and that needs the same check. I will also drop the stray double semicolons after the findWidget calls.

No test needs to change because behaviour should not move. A test can still pin it down. Render an animated TrackObject with a known texture width and frame count and check that the source x offsets equal frameIndex times width/frameCount. Also check Skier's curve value for curve modes 2 and 3 at sample steer values.